The password selection dialog passes a bare -1 as the message type to showOptionDialog, with a comment explaining that -1 means plain message. The magic number is hard to read and relies on a library value. The call should say plainly that it wants a plain dialog, without the explaining comment.

The dialog is built with JOptionPane.showOptionDialog, using YES_NO_CANCEL_OPTION, a custom icon, an options array and options[0] as the default. The message type argument is a literal -1, and a comment sits above it only to explain that -1 stands for PLAIN_MESSAGE. That is fragile to read: anyone skimming the call has to trust the comment or look up the constant. Swing already defines JOptionPane.PLAIN_MESSAGE with that value, so passing the named constant behaves the same and makes the comment unnecessary. I drop that one comment line and keep the other comment about the return index and CLOSED_OPTION.

Nothing else in the call changes. The title, option type, icon and default selection stay as they are, so the look of the dialog should not change. A custom icon is passed anyway, so the message type mainly affects look-and-feel defaults. No test is really needed beyond a quick manual check that the dialog still opens with the same look and buttons.